Saving the ANC and pass-through settings to NV fails when no NV read has answered yet, because the stored ANC data is still missing. The save should still work in that state and treat the missing flags as zero, so users can change settings right after connecting.

When the settings are written to NV, the code reads the filter, ANC gain and pass-through gain from ancSettings and also takes getAncData(). It then fills a six-byte buffer laid out as flags, filter, two bytes of ANC gain and two bytes of pass-through gain, and the flags come from that data. Until some NV read has answered, getAncData() probably returns null. Reaching into it for the flags then probably throws a NullPointerException, and the whole save is lost even though the gains and filter are all valid.

The smallest fix is to use a one-byte zero array when getAncData() is null, so its flags count as 0 and the code after it stays the same. The other choice is to skip the save or guard every place the data is read, but that would drop a write the user asked for. I still need to check whether anything further down reads more than byte 0 of ancData. A test should save with no prior NV read and check that the buffer's flag byte is 0 and the gains are encoded.